The GUI tests repeat the same low-level Swing steps in several places. Right-clicking a component and picking a named item from the popup menu appears in the log panel test and again in the filter panel test. Double-clicking a filter row to check or uncheck it is written separately in each of those tests, in two slightly different forms. Each copy is fiddly code that synthesises mouse events, so a fix has to be made in every copy. The wanted outcome is that each test reads as the user action it performs. Behaviour and assertions should stay exactly as they are.

In LVLogPanelTest, the column-summary test fires a BUTTON3 MOUSE_PRESSED at the status column's header rectangle, plus 5 on x. It then walks every Window and clicks any showing JMenuItem whose text is "Column Summary". Its private toggleLast double-clicks the last row of filterPanel.filterList using the raw JList type. LVFilterPanelTest has the same popup walk for "Paste" and a private toggle(panel, index) with the same click offsets. These are copies of one gesture that only differ in target component, x position, item text and row index.

I'll move both gestures into the shared TestSupport class, which every test already imports statically. toggle(panel, index) moves there unchanged. popupItem(component, x, item) does the right-press at (x, 5) and clicks the matching showing menu item, all inside a single onEdt block. The original Paste test used two separate onEdt calls, and I'm assuming one block still works because the popup is shown synchronously when the press is dispatched. That needs a run to confirm. I keep the caller passing x rather than computing a header rect inside the helper, so it stays generic for text fields too. The column summary test therefore computes the header rect x on the EDT and passes it in. I'm dropping toggleLast in favour of toggle(panel, 0). That assumes the filter generated from the summary dialog is the only entry in the list at that point, so index 0 is the same row as the last one. I should check that no other filters are preloaded for this tab.

After the move, the java.awt Rectangle, Window and MouseEvent imports and the JMenuItem import become unused here and have to go. The same cleanup applies in LVFilterPanelTest, except that Window stays imported there. I'm also tidying FileMenuTest to use the existing load helper. No assertions change. The tests themselves pin the behaviour: the summary dialog is titled "Status Summary" with counts Success 3 and Failure 2, the generated Failure filter leaves 2 rows, and the paste puts "E1001 report missing" in the field.